The message search's peers tab should show the same thin divider under each found dialog that the dialogs list draws. Right now the search code can't use the dialogs list's divider. The result is that the search results don't match the dialogs list visually, or the search code fails to build.

DialogsListItemDecoration draws a line under each row. Its colour comes from vklib_actionslistview_divider, and its height is at least one pixel, scaled by display density. Both the class and its constructor are package-private, so only code in the dialogs list's own package can create one. The search's SearchSectionsAdapter sits in msg_search.vc, a different package, and it needs to add this decoration to the peers page's RecyclerView. It can't do that unless the type and its constructor are visible outside the package.

I'll make the class public and give it a public constructor. I won't copy the drawing code into the search package, because two copies of the same divider would drift apart. The class stays final. The doc comment should mention both places that use it. SearchSectionsAdapter then needs its import and its construction switched over to this class. A UI test that runs a search on the peers tab should check that the peers rows still render, which also exercises the decoration on that page.